Many activities still cast the result of every `findViewById` call to its view type, for example `(EditText)`, `(Toolbar)` and `(ImageView)`. Android Studio flags these as redundant casts, which adds lint noise and clutter across the codebase. We want those casts gone from `SetNewPasswordActivity` and the other screens, with the same views bound to the same fields and no change in behaviour.

In `onCreate` of `SetNewPasswordActivity`, the new and confirm password fields, the submit button, the toolbar, and the toolbar's header text and back icon are each fetched with an explicit cast. `findViewById` is probably generic here, in the `<T extends View> T findViewById(int)` form, so the declared type of the field or local already drives the result and the casts are redundant. Removing them is the least intrusive fix. View binding or a butterknife-style library would also remove the boilerplate, but that means build and layout changes across the app for what is meant to be a tidy-up. The same plain removal is being made in `ServicesActivity`, `EditProfileActivity`, `NewRegistration` and probably other screens, including calls on a toolbar, a `Dialog` or `mDialog`.

The main edge case is a wrong type. Today a bad cast fails as a `ClassCastException` at the cast. Without it, the failure moves to the assignment, which behaves much the same. Calls on `mToolbar2` only compile if its `findViewById` is generic too. The ID names are kept as they are, including the unclear `et_reenter_new_assword`. No behaviour changes, so a clean compile and an unchanged screen launch are the checks that matter.